Downloads and list loading in the About section break when the screen goes away or is rebuilt while they are still running. Rotating the product detail page during a PDF download can leave a stale progress dialog, and the PDF may never open. Leaving or recreating the brochure or video list before it finishes loading can lose the items or crash. When a brochure download fails and the user retries offline, the leftover partial file can be taken for the brochure. Downloads and loads should complete, store and show their results, and failures should still report the download error.

Right now the About tests only check the happy paths. The detail page gets built with setup().get(), so the test keeps no controller and cannot recreate the activity. The brochure and video lists are opened and awaited to completion. Nothing covers work that is still in flight when its screen changes. The bugs sit exactly there. BrochureListFragment says later attaches reuse mItems, "which the loader task must already have set". But buildBrochureList walks mItems without checking it. The progress dialog belongs to the old activity and is never dismissed when the retained fragment's view goes away. The loader task probably reaches for getActivity() from the background, where it is null once the list is left. On top of that, the PDF intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK wipes out CLEAR_TOP.

To reproduce any of this, the test has to control when the background work runs. The app's AsyncTasks run one after another. So I'll put a task on the shared base class that blocks on a CountDownLatch and hand that latch back. Everything queued after it waits until the test counts the latch down. The base class's @After also releases it, so a failing test can't leave the executor stuck. I prefer this to pausing Robolectric's schedulers, because the real downloads and loads go through the stub server on real threads. Gating the executor keeps them real but ordered.

In this file, openDetail now keeps its ActivityController in a field, so a test can call recreate() on it. The web view check then goes on. I mount storage and install a PDF viewer, hold the tasks, and ask the WebViewClient to load the served report.pdf. That call must return true and start nothing yet. ShadowDialog.getLatestDialog() must be showing. After recreate() that dialog must no longer be showing. After I release the latch, the new activity must start a viewer with type application/pdf. The downloaded file's bytes must match the stub's report.pdf, which proves the download outlives the page.

The offline case extends the failed brochure download. I reset the toast and set the ConnectivityManager's active network to null. Then I click the same row again. The result must be the same error toast, no started activity, and a null path. Whatever the first failed attempt left on disk must not be accepted as the brochure. A small helper to go offline keeps that readable.

The new test opens the brochure list and then the video list from the menu, with the tasks held. A startList helper clicks the menu item and builds the started activity. It drives each list through pause, stop and destroy before releasing the latch. It then waits until the Brochure and Video DAOs each hold 2 rows, so the loaders still store their results after the screen is gone. It then holds again, opens the brochures, recreates them and releases. It waits until itemsContainer in the recreated activity has 2 children. That exercises the retained fragment rebuilding its list once mItems arrives, instead of iterating null.

Some other code has to change along with this. The fragment needs the null guard, the dismissal in onDestroyView, an application context taken on the UI thread, and addFlags. The video list and the web view download path probably need matching fixes, which I still need to check. The news tests get the equivalent recreate case. Their failure helper should also stop waiting as soon as an activity is started, so a wrongly opened leftover file fails fast.